Every item element exposes its injected registry object through a static field called `block`, even when the element is an item. That confuses anyone reading or referencing these classes. I want item elements, starting with the stargem sword, to expose the field under an item-appropriate name so references read correctly.

Right now StargemSwordItem declares `public static final Item block = null` under `@ObjectHolder("gems_mod:stargem_sword")`, and the registry fills it in later. Its repair ingredient reads `StargemingotItem.block` each time `func_200924_f` is called, and the comment above that method names that field too. The field is typed `Item`, so calling it `block` is just wrong. I'll rename it to `item` and leave the registry name, annotation and null initializer exactly as they are, so injection works the same. A getter method or an alias field would leave the bad name around. Because other classes read these fields directly, the rename only works if the whole set moves together: StargemingotItem, AmethystIngotItem, SapphireIngotItem, RainbowgemItem, the other star gem and amethyst tools, SapphireaxeItem, the armor and RainbowGemSwordItem.

Any leftover `.block` access on a renamed class breaks compilation, so the compiler finds most stragglers. The stale comment mentioning `StargemingotItem.block` will not break the build, so I have to update it by hand. I still need to grep for other readers, such as recipes, loot code, item group icons and procedures, and check that real block elements keep their `block` field untouched. A test should confirm that after registry injection `StargemSwordItem.item` is non-null and that its repair ingredient matches a stack of `StargemingotItem.item`.